The header/footer card message type is now exposed as Attribution, with its extension descriptor called `descriptor`. CardListAdapter still looks up the extension and casts through HeaderFooterCardMessage, so it no longer lines up with that type. It needs to follow the rename so the card list keeps building.

Today CardListAdapter reads the card's extension value through HeaderFooterCardMessage.extension. If the value is non-null it runs it through the descriptor's checkValue, then casts it to HeaderFooterCardMessage before the tile span logic. The message class is now Attribution, and its descriptor is reached as Attribution.descriptor. HeaderFooterCardMerger is moving over the same way, including for setExtension, so both sides will use one descriptor. I'm only changing the descriptor reference and the cast type here. The lookup, the checkValue path and the getClass null check stay exactly as they are.

I'm keeping the local variable name cluster, because renaming it adds churn and changes no behavior. Any other references to HeaderFooterCardMessage across the project still need a look so the build stays consistent. A test should check one thing: a card whose extension was set by HeaderFooterCardMerger comes back through the adapter as an Attribution whose primary, secondary and tertiary fields are intact.